The networking layer is moving to OkHttp 4, and the interceptor that turns HTTP error responses into OpenApiException no longer builds against it. OpenApiException's constructor argument for the parsed error body is also being renamed to the usual Kotlin lowercase style. The interceptor needs to compile against both changes while behaving exactly as before, so that any 4xx or 5xx response still reaches callers as the same typed exception, with the same request name and parameters.

Today the interceptor passes every request through `chain.proceed` and calls `throwError` whenever `response.code()` is 400 or higher. `throwError` buffers the body through a clone. It maps a 502 straight to BAD_GATEWAY and an explicitly empty body to INTERNAL_ERROR. Otherwise it parses the JSON, builds or fills an OpenApiException, and stamps it with `requestName` and `requestParams` taken from `response.request()`. Under OkHttp 4, `code()`, `body()` and `request()` are exposed to Kotlin as properties, and the old method-call forms are rejected. The named argument `ErrorJSON` also has to follow the constructor's renamed `errorJSON` parameter.

The fix is mechanical. I switch to the `code`, `body` and `request` properties and use the new parameter name. I leave every branch, threshold and comparison as it is. I considered adding compatibility helpers or suppressing deprecations, but that only puts off the migration and leaves two ways to reach the same data. `body` is still nullable, so the existing `!!` stays. I am not taking this chance to change how a null body is handled, because that would change behaviour in a build-only change.

Other places probably still use the old OkHttp accessors or the old `ErrorJSON` name, so I need to search the whole project for them. Tests should pin down the current behaviour: a 399 passes through unchanged, a 400 throws, a 502 gives BAD_GATEWAY, and a zero-length body gives INTERNAL_ERROR. They should also check that `requestName` for a path ending in session/start-2fa comes out as session_start_2fa, the form SessionInterceptor compares against.